The archiving reminder disclaimer dialog shows the wrong things and does the wrong thing when confirmed. Whether the disclaimer shows at all, its title, its description, the account-owner link and the webinar-versus-meeting leave label all come from meeting queries unrelated to archiving. Pressing "Got it" sends an unrelated request instead of recording that the user accepted the archiving (or Zoom Phone ACR) disclaimer. The dialog also needs meeting info even when the current conference record is unavailable. It must follow the renamed rich-text composable and app-context accessor. Users should see the real archiving disclaimer, and their acceptance should be recorded.

Right now ArchiveReminderDisclaimerDialog reads `meeting` once from `confInst.getCurrentConfInstInfo()` and builds every piece of the dialog from `meetingService` calls that have nothing to do with archiving. `isCloudChatOn` is used as the disclaimer availability flag. `getWatermarkText` feeds the supporting text and `getNickname` feeds the extra line. `getLinkedAccount` supplies the account-owner link, and `isAutoGain` picks the webinar leave label. On confirm, `leaveMeeting` calls `requestHelp` for phone ACR and `dismiss` otherwise. So the text can be wrong, and the user's acceptance is never actually recorded.

The fix is to point each call at the query that means what the dialog needs. Availability comes from `isMeetingArchivingDisclaimerAvailable`. The title comes from `getMeetingArchivingDisclaimerTitle` and the description from `getMeetingArchivingDisclaimerDescription`. The link comes from `getRegisterAccountOwnerLink` and the label choice from `isWebinar`. The confirm handler becomes `agreeZoomPhoneACRDisclaimer` when `isPhoneACR` is set and `agreeArchivingDisclaimer` otherwise, and it still calls `dismiss()` after either one. The doc comments on `leaveMeeting`, `getLeaveButtonText` and the flag get rewritten so they stop describing the old wrong calls.

For `meeting`, I fall back to `getConfInstInfoCache()` when `getCurrentConfInstInfo()` returns null. That seems to be the case the dialog can hit, and the cache is probably the nearest valid record. I keep the read-once behavior the class comment describes rather than re-reading per call. The dialog's `remember` blocks already freeze the text for the dialog's lifetime, so a live lookup would buy nothing and would break that documented contract. I leave the local `isCloudChatOn` variable name alone to keep the change narrow and only fix the comment around it. Renaming it is a cosmetic follow-up.

The existing fallbacks stay as they are. A null or empty title still yields `zm_meeting_being_archiving_236360`. A null or empty description still appends nothing, not even the line break. A null link still falls back to `zm_archive_account_owner_link_262229`, while an empty string passes through unchanged. When the availability flag is false, the title and description queries are not consulted at all, so behavior there depends only on the flag. `getLeaveButtonText` still returns a resource id resolved later by `stringResource`.

Besides the service calls, this file has to follow API renames that other dialogs are adopting too. `richText(richText = ...)` becomes `RichText(text = ...)`, both in the dialog content and in `PreviewRichText`, and the import changes with it. `MeetingSdkManager.instance.appContext` becomes `appCtx` in all three places it is used. I still need to confirm that every new `meetingService` and meeting-control method exists with these signatures and accepts a possibly cached `ConfInstInfo`, and that `getConfInstInfoCache` is available on `confInst`.

A test should pin down several things. When the flag is true, the supporting text uses the disclaimer title, falling back to the ongoing label when that title is null or empty. The description line appears only when it is non-empty. A null link falls back to the default string. The leave label switches on `isWebinar`. Confirm calls exactly one of the two agree methods, depending on `isPhoneACR`, and then dismisses the dialog. It is also worth checking that a null current conference info still produces a usable dialog through the cache.